The TestGallery constructors use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments are. I want them to carry the usual Android view names so the class is easier to read and matches the rest of the codebase, with no change in behaviour.

TestGallery extends Gallery and has the three standard view constructors. Each one only forwards its arguments to the matching super constructor. The parameter names paramContext, paramAttributeSet and paramInt are unclear, and paramInt hides the fact that the value is the default style attribute. I'll rename them to context, attrs and defStyle, the conventional names for Android view constructors. Renaming is enough because the arguments are passed straight through and are never used on their own. The signatures, the order of the super calls and the fields gTouchStartX and gTouchStartY all stay the same.

The same cleanup is happening in the presenters' callbacks. There, paramAsyncBean, paramInt, paramString and paramObject become asyncBean, code, message and data, so this file follows that pattern. Parameter names are not part of the Java binary signature, and XML layout inflation calls these constructors by type. Nothing outside the class should be affected, so there is no new behaviour to test. Compiling and inflating any layout that uses TestGallery is enough to confirm it still works.